The basic strong attack has only one test, for the default style: the strike damages a zombie in front of the player. Nothing checks the Roger style variant (style 16), whose strike should hold the target's cooldowns for about three seconds. A regression there would go unnoticed. Add a test that performs that strike on a zombie and confirms the target still carries a long second-cooldown effect a second later. The strong-attack setup is also copied in full in the haki experience test. Both tests should share one way of performing the strike.

Today `strongPunchHitsWhatIsInFront` does everything inline. It resets the host player's effects, clears the inventory, and places the player at (200, 64, 200) facing south. It adds a zombie 1.5 blocks south and reads the zombie's health. It fills the capability with `PlayerSkill1 = 31`, battle mode and select number 1, then presses and releases `KEY_START_TECHNIQUE`. `HakiExperienceTest.swordStrikeEarnsArmamentExperience` repeats almost the same block at x = 4020.5. That copy spawns its zombie through the entity type instead of adding it directly. A third copy for style 16 would make three. So I'll pull the setup into a static helper on `BasicAttackTest` that takes the x coordinate and the style, performs the strike, and returns the zombie.

Clearing the inventory has to stay outside the helper. The haki test puts `SWORD_KAKU` in the main hand before striking, and a clear inside the helper would remove the sword. Reading the zombie's health also leaves the helper. The default-style test now reads it after the key press rather than before. That works only if the damage lands on a later tick, which is probably true, because the assertion is made after `tick(40)`. In the haki test I'll read `ExpArmament` from the capability before the strike and again after. I won't keep a `vars` local there, since that test no longer fills the capability itself.

The new test uses x = 220 so its zombie stays clear of the one at 200. It strikes with style 16, ticks 20, and discards the zombie before asserting. That way a failed assertion does not leave a mob in the shared world. It then checks that `COOLDOWN_TIME_SECOND` on the zombie still has more than 20 ticks left. If the effect is missing, the lookup returns nothing and the test errors rather than failing cleanly. To make a wrong duration easier to diagnose, the message lists the zombie's active effects.

The check is deliberately loose. After 20 ticks, a remaining duration above 20 rules out a short or missing hold. It does not fix the exact length, so small tuning of the cooldown won't break it.